The shuffle indicator does nothing when tapped. It should switch between sequential and shuffled play and show a short message saying shuffle is now on or off. The shuffle on and shuffle off menu items should also set the current playlist's mode, with no message. The repeat indicator always cycles as if repeat were off, so it never moves forward from the real current setting. Separately, the background cache sync task reads the playlist and services from the activity while it runs. If they change partway through, one pass can mix old and new state.

Right now the `R.id.indicator_shuffle` branch works out the next `Playlist.ShuffleMode` and looks up `audio_shuffle_is_on` or `audio_shuffle_is_off`, then throws both away. The mode it flips from comes from `getShuffleMode()`, not from the playlist that is loaded. So a tap never changes the playlist and shows nothing. The `shuffle_mode_off` and `shuffle_mode_on` menu cases also build a local mode and just `break`. Nothing in those cases applies it. The repeat branch seeds its switch with a fixed `Playlist.RepeatMode.OFF`. Whatever the cases do after that, the cycle always starts from OFF and not from `playlist.repeatMode`.

I want one private helper that sets `playlist.shuffleMode` when a playlist exists and shows a message only when the text is non-empty. It will reuse the activity's `toast`, creating it lazily with `Toast.makeText(this, "", 0)` and then calling `setText`. That way fast repeated taps update one toast and don't stack new ones. I need to confirm the `toast` field already exists and is not used elsewhere in a way that clashes. The indicator passes the looked-up string. The menu items pass null, so they change the mode silently.

For reading the current shuffle mode, I use `playlist.shuffleMode` when a playlist is loaded and fall back to `getShuffleMode()` otherwise. In the menu cases, I apply the mode and return true only when a playlist exists. With no playlist, they keep breaking to whatever follows the switch, so that path behaves as it does today. For repeat, I seed from `playlist.repeatMode` when both the playlist and its mode are non-null, and use OFF otherwise. A null would blow up in the switch, so that guard matters. With no playlist, the indicator still shows the toast even though no mode is stored. That seems acceptable for now, but I note it.

The cache sync problem is separate. `CacheSyncTask.doInBackground` runs on a worker thread. It reads `playlist` and `audioCacheService` straight from the outer activity. `isCachedFilePresent` reads `this.audioCacheService` again on every call. The task's javadoc even says it reads them directly. If the service unbinds mid-loop, the null check at the top no longer holds, and one pass can act on two different service references. I take local copies of `playlist`, `audioService` and `audioCacheService` once at the top of the method. Then I make `isCachedFilePresent` static and pass it the service, so every check in the pass uses the same reference. Making it static means it can no longer quietly reach back to the field.

Snapshotting is the smallest change that fixes the inconsistency. It does not stop the service itself from being torn down while the task holds it. If that turns out to matter, it needs a lifecycle fix, not just field reads. Locking here would be heavier and is probably not needed. I have to update every `isCachedFilePresent` call site in both loops of the task. I also need to check whether anything outside the task calls it. I rewrite the javadoc to say the task uses copies taken once when it starts.

Tests should cover several things. Tapping the shuffle indicator twice should return the playlist to its starting mode, with the matching on/off message each time. The menu items should set the mode, show no toast and return true when a playlist is loaded. A null message or an empty string should never show a toast. The repeat indicator should advance from the playlist's actual repeat mode and treat null as OFF. For the cache task, clearing the activity's `audioCacheService` partway through a run should not affect that run.